The review plan list screen stays empty or out of date after loading. It does not show the review items fetched for this page's data type, and load-more never ends properly. The list should display the items this page requests, and paging should stop once there is no more data.

The fragment observes vm.reviewList and checks vm.noMoreData to decide between loadMoreEnd and loadMoreComplete. This page requests dataType "1", though, and that load probably fills a different LiveData, reviewEList, with its own end-of-data flag, noMoreDatas. The observer therefore never fires for this page's results. The empty view is never switched to content, the refresh spinner is never finished, and the paging state follows a flag belonging to another list. I plan to point the observer at reviewEList and the paging check at noMoreDatas. I'll also add a short comment tying dataType "1" to reviewEList so the pairing isn't flipped again.

It is worth a look at the view model and any other fragments sharing it, to confirm which dataType feeds which list. Apart from the paging flag, the body of the observer does not change, and each emission still replaces the whole list. A test should check that a dataType "1" load puts the items into the adapter and finishes the refresh. Once noMoreDatas is true, it should also check that load-more ends.